Wind speeds shown in kilometres or miles per hour come out far too low: 10 m/s should read as 36 km/h or about 22.4 mph. The temperature unit label is also swapped, so users who pick Fahrenheit see "°C" and vice versa. Both should display correctly, since users read these values directly.

The speed conversion passes `speedVal` through unchanged for "mps", which suggests the stored value is in metres per second. The "kt" branch agrees, dividing by 0.51444. The "mph" and "kph" branches use `* 0.449` and `* 0.279`, which is roughly the reverse direction and shrinks the value. For m/s to km/h I multiply by 3.6. For m/s to mph I divide by 0.44704, which matches the style of the knots branch better than a rounded factor. The Beaufort branch and everything after it stay as they are. In `getTempRes`, "℉" returns `_lib_weatherdata_weatherunit_temp_c` and "℃" returns `temp_f`, so I swap the returned resources. The Javadoc above that method documents the swapped behaviour as intended, so I delete it rather than leave it describing a bug. The `RES_NONE` fallback for an unknown or null unit stays.

A test should start with 10 m/s and expect "36.0" for kph and "22.4" for mph. It should also check that °F is shown after switching to Fahrenheit and °C by default. Callers that may have compensated for the old factors still need a look.